When the video display settings screen's fragment instance is kept (for example on the back stack) and its view is recreated, the navigation bar and settings scroll view no longer get fitted to the window size. Each newly created view should be fitted correctly. The view-created lifecycle callback should also call the matching superclass method.

Right now onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated. That runs the creation logic a second time and skips the proper view-created hook, so it needs fixing. The bigger issue is m_IsViewInitialized. initView sets it to true after the first call to UIUtils.fitsWindowSize on the navigation_bar and sv_setting views, and nothing ever resets it. A fragment keeps its instance fields when its view is destroyed and rebuilt, for example when it is replaced and then popped back. In that case the new view hierarchy never gets fitted.

The flag still has a purpose: it stops fitsWindowSize from being applied twice to the same views if initView runs again for a view that is still alive. So I'll keep the flag but make it track the view's lifetime rather than the instance's. I'll clear it in onDestroyView before calling super. Then the next created view is fitted exactly once.

A test should cover two cases: destroying and recreating the view refits both views, and calling initView twice on the same view fits them only once.